When reading device contacts in the teacher search screen, the per-contact phone cursor is only closed if that contact has at least one phone row. Contacts without numbers leak a cursor each time. The cursor should be released for every contact, whatever happens while reading it.

For each contact, the loop queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID into phones1. It walks the rows only when moveToFirst() succeeds. The isClosed/close call sits inside that same if block, after the while loop. So when a contact has no phone rows, moveToFirst() returns false and phones1 is never closed. An exception thrown while reading rows also skips the close. With a large address book this leaves many open cursors, which probably shows up as cursor-leak warnings or resource pressure.

I'm wrapping the moveToFirst/iteration block in try and moving the existing isClosed check and close into finally. That keeps the reading logic untouched and keeps the close next to the query. The outer contacts cursor's handling still needs a separate look. A test should check that phones1 ends up closed for a contact with zero numbers as well as for one with several.